GroupWidget's paint code picks its fill and line modes with bare numbers such as 9, 1, 4 and 5. That makes it hard to read and to keep in step with the mode definitions. The switches should use the existing named mode constants without changing how anything draws.

Both switches in the paint path compare fillMode and lineMode against raw integers. Fill mode 9 breaks out only when the group has a parent, and otherwise falls through to the pattern case, 1. That case tiles the pattern, or falls through to the default when there is none. For line mode, 4 draws a window bevel, 5 draws a field bevel (both followed by an inset clipRect), 9 draws nothing, and the default draws a plain border in the foreground colour. A reader has to know the numbering to follow any of this, and if the mode values are ever renumbered these cases silently drift.

I'll swap the literals for NONE, PATTERN, RAISED and LOWERED, which this class can already reach. Case labels need compile-time constants, so these have to be static final ints, and I still need to confirm their values are exactly 9, 1, 4 and 5 so behaviour stays the same. The fall-through order and the parentless-group comment stay untouched. A rendering test should pin down each mode: a parentless group with no fill still being painted, PATTERN with and without a pattern, and the two bevel borders with their clip insets.